Peak retrieval in the USGS plug-in walks through every time series a station reports, not just its water-year peak series for the chosen parameters, so progress sizes are off. The station-availability count can count one station twice. Peak retrieval should cover only the relevant series, and each station should be counted once.

In the peak branch, the loop runs over allMetadata, every time series listed for the station. The progress record size is set from allMetadata.size() as well. So daily, instantaneous and unrequested parameters all pass through the peak loop, and the progress bar counts them. I will narrow the list first with the TimeSeriesMetadata.filter builder: the requested parameterCodes, and computationPeriodIdentifier equal to "Water Year". The loop and setCurrentRecordSize will both use that filtered list. The same "Water Year" key already drives the peakRange lookup, so both places agree. If nothing matches, the list is empty and the loop simply does not run.

In the availability pass, stationsRetrieved goes up when InstantRange is non-null. It probably also goes up earlier for a non-null dailyRange, though I still need to check that. If so, a station with both kinds of data counts twice. I will count the instant case only when dailyRange is null. A test should pin a summary like "2 out of 2 stations retrieved." for stations that have several kinds of data.